In the pay-order package list, the struck-through original price ("原价" plus the package price) loses its other text paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The strike-through should be applied on top of whatever flags the TextView's paint already has, so the price renders as intended.

In OurPayOrderAdapter's convert logic, the tv_oldprce TextView gets its text set to "原价" plus getPackagePrice(), and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so anti-alias, subpixel or any other flags configured on that paint are dropped. The fix is to OR the strike-through flag into the current value from getPaint().getFlags(). Using paintFlags on the TextView would be the same idea; I'll keep the existing getPaint() call so the shape of the code barely changes.

ORing is idempotent, so recycled rows that already have the flag set stay correct. This row always wants strike-through and never clears it, so there is no branch that needs removing. The comment above the call should be updated to describe keeping flags. A test, probably an instrumented one, should check that after binding, the paint still has its prior flags such as ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.